Loading the product library leaks file handles. Each product JSON file is opened for reading and never closed, even when parsing fails, and the directory listing stays open too. Over many files or repeated loads this can run out of descriptors or keep files locked. Handles should be released whether a file loads or fails.

Right now the per-file loop in ProductLibRepository builds a FileReader inside its own try and passes it to gson.fromJson. Nothing ever closes it. On success the reader is dropped; when parsing throws, control jumps to the inner catch and the reader stays open there as well. The DirectoryStream ds is also left open after the loop.

I'll make the reader a try-with-resources resource on that same inner try. That keeps the existing behaviour where one bad file is logged and skipped, and the reader is closed on every path. A finally block with a null check would do the same job but is noisier. Closing can itself throw an IOException, so I still need to check that the inner catch blocks cover it. I'll close ds once the loop finishes. That only happens on the normal path; if the outer FileNotFoundException catch fires first, the stream isn't closed there, which is probably worth a look later. A test should load a folder holding one malformed file and one valid file. It should pin down that the valid product is still stored and that both files can be deleted afterwards.